The code in TownScreen that builds the list of researchable buildings is hard to read because of its local variable names. "maxBuild" holds the number of building kinds, not a maximum. "maxields" is an unclear name for the per-kind values the list is sorted by. "case2" does not say that it holds the selected row. Please give these locals clear names so the research menu logic is easier to follow, with no change in behaviour.

When cursorY is 0, the code copies GameState.kindCount into a local named maxBuild. It allocates an int array of that size named maxields and fills GameState.listItems with eligible building kinds. Going by the comment, those are the kinds with status 2 that are not already being researched. It then insertion-sorts listItems by comparing maxields entries indexed by each item. None of these names describes its role. maxBuild is a total of kinds, not a cap. maxields is the sort key array. In the else branch, case2 just captures GameState.cursorY. I'll rename them to kindTotal, sortKeys and chosenRow. I'm keeping the change purely local and mechanical rather than reworking the sort or removing the else-branch local, so that behaviour cannot shift.

Every use has to change together: the array size, the loop bound, both operands of the sort comparison, and any place in the loop body that writes the key array, which I still need to check. Otherwise it won't compile. The sort's strict less-than, which leaves equal keys in their original order, and the listCount bounds stay as they are. A test should pin down that the research list's contents and order for a given game state are the same before and after the rename, including the empty-list case that shows a message.